The movement report screen comes back empty or wrong for the range the user picks, and the item count and distance labels do not follow later fetches. Start and end times are kept in milliseconds, but the server expects seconds, so both the movement report and the history request ask for the wrong range. The count and distance getters also return nothing if they are called before the first fetch. After the first fetch they stay bound to that fetch's result, so changing the range never updates them. The count and distance should reflect every fetch for the correct range.

Today movementResponseLiveData is a nullable MutableLiveData that stays null until fetchMovements runs. Each fetch then replaces it with whatever fetchMovementReport returns. getItemCountLiveData and getDistanceText map it through a safe call. If the fragment asks for them before the first fetch, it gets null. If it asks after a fetch, it gets a map of that one source, and any later fetch creates a new object that nobody observing the old map ever sees. The existing comment even admits this. Separately, startTime and endTime hold milliseconds and go straight to the API, and getHistoryData forwards its timestamps unchanged, while the server wants seconds.

Rather than recreating the LiveData on each fetch, I want one stable holder that exists from construction. A MediatorLiveData fits. It is a val, the getters map it without a null check, and fetchMovements removes the previous source before adding the new one, forwarding values with setValue. Removing the old source matters: without it, a slow earlier request could land after a newer one and overwrite it with the old range's trips. fetchMovements still returns a MutableLiveData, which MediatorLiveData is, so callers that observe the return value probably keep working. They now observe the shared holder, so they also see later fetches. Callers that observe it on every fetch may add duplicate observers, which is worth a look. I could instead convert times where they are set, but the comment would have to explain that the fields hold seconds, and other code reading them probably expects milliseconds. Converting at the API boundary with TimeUnit.MILLISECONDS.toSeconds keeps the fields meaning one thing.

The getters keep their nullable LiveData return types, so callers with null handling don't break, though those checks are now dead and could be cleaned up later. I need the TimeUnit import, and I should check every other caller of fetchMovementReport and getHistoryData for double conversion. Any code that relied on the null result to detect "no fetch yet" also needs checking.

A test should pin down four things. A map obtained before any fetch receives the result of a later fetch. A second fetch updates an observer attached after the first. A late emission from a replaced source is ignored. And the API receives seconds when given milliseconds, for example 5000 becoming 5, for both the movement report and history calls.